Model classes such as BorderAnimator map their JSON keys through an annotation imported as rg.b_2, a name that is unclear and not recognisably Gson's own field-naming annotation. Each field should carry an explicit, standard Gson serialized name so the key mapping can be read plainly and is honoured reliably across the codebase.

BorderAnimator is a data class whose fields all default to null. Each field is tagged with @b_2 and the JSON key as a string: slot, borderColor, borderWidth, dotColor and clockwise, where the comment notes that false means anti-clockwise. What the mapping does depends on rg.b_2, which is an unclear type. If that annotation is not what Gson reads, then names survive only by luck, because they happen to match the property names. That luck would not hold under any renaming of fields, and it already would not hold in classes like BannerData, where text_color has to map to textColor.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for b_2 one for one. Every key string stays exactly as it is. I am not dropping the annotations here even though these keys match the property names, because keeping them explicit protects against renaming. The same swap is needed in the other model classes that import rg.b_2, and the whole build should probably be checked for leftover references. A test should deserialize a BorderAnimator JSON with all five keys and check every field. It should also check that an empty object yields all nulls.